After the settings screen is closed, it keeps reacting to user-info broadcasts. When someone logs in or registers later, the destroyed screen still updates its user name label and holds on to views it no longer owns. The settings activity and the settings fragment should both stop following user changes once they are gone, so they no longer leak or update views that are dead.

SettingActivity and the settings fragment each hold a `userInfoReceiver` that refreshes the user display. It is registered through BroadcastHelper, probably during setup, but nothing unregisters it. So once the activity is destroyed or the fragment's view is torn down, the receiver stays live. It keeps the old views reachable and rewrites `tv_user_name` whenever a login or registration broadcast arrives. My fix is to unregister with `BroadcastHelper.unregisterReceiver2(userInfoReceiver)` in the matching teardown call. For the activity that is `onDestroy`. For the fragment it is `onDestroyView`, because the receiver touches the views built in `onCreateView`, and a fragment can outlive its view. I still need to check that `unregisterReceiver2` pairs with the register call these classes use, and that it tolerates being called more than once.

The test in SettingFragmentTest sets up a SettingActivity and confirms the name shows the unlogged-in string. It then runs pause, stop and destroy, registers a new user through `Start.register`, and idles the main looper. The name view must still show the unlogged-in text. This pins down that a destroyed screen ignores user-info broadcasts.